In SplashAdapter, the field that holds the ad info handed to the splash listener is named `nativeAd`. That name is misleading. The object is an `InMobiBannerAdInfo` representing the splash ad, and the class also deals with an actual `InMobiNative` object in its callbacks. Readers can confuse the two when following load, expose, click and release paths. The field should be renamed so its name says what it represents: the splash ad given to `ADSuyiSplashAdListener`. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the adapter keeps a private `InMobiBannerAdInfo` field called `nativeAd`. It is created inside the `NativeAdEventListener` once a usable view exists and the timeout is stopped. It is passed to `container.render` in both the download-tip branch and the plain-view branch, and then reported through `onAdReceive`. Later, `onAdImpressed` and `onAdClicked` forward it to `onAdExpose` and `onAdClick`, guarded by null checks on the listener and the field. The release path calls `release()` on it and nulls it.

The trouble is purely one of naming. Each listener callback also receives an `InMobiNative inMobiNative` parameter, and the code calls `inMobiNative.isAppDownload()`. With a field named `nativeAd` next to that, it is easy to think the field is the InMobi SDK object rather than the wrapper given to our own listener. The field's role is the splash ad info, so I am renaming it to `splashAd`.

I considered leaving the name and adding a comment. I also considered renaming the type to something splash-specific. A comment doesn't help at each use site. Changing `InMobiBannerAdInfo` would touch other adapters that probably share it, which is more than this cleanup warrants. A private field rename is local: it has no visibility outside the class, so nothing else in the project should need to change. I'll still do a quick search to confirm no reflection or string lookup relies on the old name.

Every reference has to move together: the declaration, the assignment in the load callback, both `render` calls, `onAdReceive`, the expose and click handlers with their null guards, and the release block. Missing one would fail compilation rather than fail silently, which is reassuring. The null-check semantics stay identical. Expose and click before the ad is built still do nothing, and release after it was never built still skips `release()`.

No new behaviour means no new tests in principle. Any existing test around the splash adapter should still pin down a few things. `onAdReceive`, `onAdExpose` and `onAdClick` must all receive the same instance. Exposure and click callbacks must not fire when the ad was never created. Releasing the adapter must call `release()` on the ad info exactly once and leave later callbacks inert. If those checks pass unchanged, the rename is sound.